The voltage/battery configuration state keeps its DS Player model in a preset type that does not match what the rest of the feature now uses. The code that maps peripheral hardware to a model, and the serializer for this state, both work with the shared `DsPlayerModel` enum, so this state no longer fits with them. The state should hold the shared model type throughout: constructors, copying, equality and hashing, and serialization. The model must still be optional, and the list of voltage readings must still serialize as a list of floats.

State2 holds the current, minimum and maximum voltage, the low-battery flag, the remote-out settings, a voltage list and a `dsPlayerModel` field. That field is currently typed as `CrossoverPreset`. The same type appears in the decoding constructor (which takes a `seen` bitmask), in the plain constructor, in `copy$default` (where mask bit 2 keeps the existing model), and in `hashCode`. The hardware-to-model mapping elsewhere now produces `DsPlayerModel` values such as `AC_BOB_400_4` and `TRUCK_HL_400_4`, and `StateSerializer` reads `state.dsPlayerModel` as a `DsPlayerModel`. That leaves this class as the one part still on the old type, so I will retype the field and every signature that carries it.

The `typeSerializers` array is the less obvious piece. Slot 1 serves `dsPlayerModel` and slot 7 serves `voltageList`. Both currently come from `new SerializerFactory(19)` and `new SerializerFactory(20)`. The integer selectors hide which serializer is built, and the factory is tied to the old import set. I will replace each one with a lambda that says exactly what it builds. Slot 1 becomes a simple enum serializer created by `EnumsKt.createSimpleEnumSerializer` from the enum's fully qualified name and `DsPlayerModel.values()`. Slot 7 becomes `ArrayListSerializer(FloatSerializer.INSTANCE)`. Both stay wrapped in the same lazy call with `LazyThreadSafetyMode.PUBLICATION`, and every other slot stays null.

I prefer this to adding another numbered case to the factory. A new selector would keep the indirection that already makes the slots hard to read. It would also couple this state to a shared switch whose other cases I would have to check. An inline lambda is local, and its type can be checked against the field it serves.

The model is nullable, and that must keep working. The serializer writes slot 1 through `encodeNullableSerializableElement`, and only when defaults are requested or the value is non-null. `hashCode` already guards with `crossoverPreset == null ? 0 : crossoverPreset.hashCode()`, and I will keep that guard. The serial name given to the enum serializer must be exactly the enum's qualified name, so the descriptor matches what the shared enum reports. The voltage list's default is an empty `ArrayList`, and the float list serializer has to round-trip that empty list.

In `hashCode` the helper calls move from `ObjectHelpers` to `LocaleQualifier`. The call shape stays the same: `hashInt`, `hashBoolean` and `hashFloat`, in the same nesting and with the same multiplier of 31. `UpdateVoltage` makes the same switch. I should still check that the `LocaleQualifier` helpers compute the same values, so that hashes do not shift quietly. The local variable in `hashCode` is still called `crossoverPreset`; that name is harmless, and renaming it can wait. Other files also change alongside this one: `StateSerializer`, `CarModelCollector` and the config action handler. I still need to check for other users of `State2`'s constructors or `copy$default` that pass the old type.

For tests, I want a serialization round trip through `StateSerializer` for each `DsPlayerModel` value and for null. It should also cover a non-empty voltage list and the empty default, and it should confirm that fields left at their defaults decode back to those defaults. `copy$default` should keep the original model when mask bit 2 is set and take the new one when it is clear. Two equal states should produce equal hash codes, including when the model is null.